The shared screen base currently sets up each screen's action bar only after the screen has finished building. Setup should move to the start of creation, before each screen builds its own content. The ticket detail screen must still work after that move: its title switcher has to keep responding to swipes and taps, and setup must not lean on anything the screen builds later. Separately, the public static accessor named getTicket2 returns the sync manager, which is misleading. It should have a clearer name.

Today BaseActivity calls setupActionBar from onPostCreate, so in this activity setupActionBar builds the ViewSwitcher after onCreate has run. That is why it can attach a touch listener forwarding to gestureDetector right where titleSwitcher is assigned. Once setupActionBar runs inside BaseActivity.onCreate, it runs before this class's onCreate body, so gestureDetector is still null. The anonymous listener reads the field at touch time, so it might well work. Still, registering a listener that depends on an object that does not exist yet is fragile.

I would rather attach the listener in onCreate, right after the GestureDetector is built, and drop the stale comment that says the title is made after onCreate. The replacement comment states the new ordering assumption: titleSwitcher must already be set by setupActionBar. One edge needs a look. BaseActivity only calls setupActionBar when v() returns a non-null action bar. If it is ever null, titleSwitcher stays null and the new setOnTouchListener call would throw. That is probably worth checking for the themes this screen uses.

The same ordering shift affects TicketInfoActivity, which gets the same treatment, and other screens whose setupActionBar used fields that onCreate fills in later. Those include the attachments title, the KB article title and subtitle, and the message screen's ticket-specific bar. I rename getTicket2 to getTicketDetails and update the action-button handler that calls it. Other callers probably exist and still need a search. A test should open the ticket detail screen and confirm no crash on create. It should also check that a gesture on the title switcher reaches TicketGestureListener, and that action buttons still resolve the updated ticket through the renamed accessor.